Several screens, including the run comparison screen, the route comparison screen, the OBD connect screen and the star fragment, register their LiveData callbacks through a project-local observer type called `Observer2` rather than the standard AndroidX lifecycle observer. That puts an extra, unclear abstraction between the view models and the UI, and makes the observation code look different from ordinary Android code. I want these screens to observe their view-model events with the standard lifecycle observer. Every callback should behave exactly as it does today, and nothing else in the screens should change.

In `initViewObservable` of `RunContrastActivity`, every event from the view model is observed through an anonymous `Observer2<T>` passed to `observe(this, ...)`. That covers `chartEvent`, `dialogEvent`, and then `curLapEvent`, `lapDetailEvent`, `refreshEvent`, `satelliteEvent`, `expandEvent`, `tabEvent`, `markerShownEvent`, `mapSettingEvent` and `segmentEvent` under `events`. Each one overrides `onChanged` with a typed argument and does its work there. The same pattern appears in the other screens: `StarFragment`, `RunContrastRouteActivity` and `ObdConnectActivity`. Because `observe` is called with a lifecycle owner and the callback is named `onChanged`, the use looks like plain LiveData. `Observer2` is just another name for the same contract, and it is unclear why it exists.

The goal is to drop that indirection and use `androidx.lifecycle.Observer` directly. Swapping the import in place keeps the import block otherwise untouched. After that, each `new Observer2<...>` becomes `new Observer<...>` with the same type argument. I'm deliberately not converting these to lambdas or method references, even though that would be shorter. The bodies carry comments and logic I want to leave exactly as they are, and keeping the anonymous-class form means only the type name changes. That makes the change easy to review.

Before I rely on this, I need to check what `observe` accepts on each of these fields. If they are ordinary `LiveData`/`MutableLiveData`, then `observe(LifecycleOwner, Observer<? super T>)` takes the AndroidX interface and compiles directly. If any field is a custom LiveData subclass whose `observe` overload is typed on `Observer2`, the call would fail to compile, and that type would need a look first. I also need to confirm whether `Observer2` is a subtype of `Observer` or a separate interface. That probably doesn't affect these call sites, but it matters if anything else still passes `Observer2` instances around.

There are a few type edge cases to keep in mind. In `StarFragment`, the permission observers use the raw type with `onChanged(Object value)`. The raw `Observer` still accepts that override, with the usual unchecked warning, so I'll keep it raw and not guess a type argument. In this file, `segmentEvent` uses the raw `kotlin.Pair` as its type argument, and that carries over unchanged. `ObdConnectActivity` annotates parameters with `@Nullable`, which is compatible with the AndroidX signature. Some callbacks in `RunContrastRouteActivity` omit `@Override`, which is harmless. None of these bodies touch the observer type itself, so dispatch order and the lifecycle-bound registration stay as they are.

Beyond the four files listed, I'll search the whole project for remaining `Observer2` imports and usages. Leaving one behind would keep the old type alive for no reason, and a mixed codebase is what prompted this. Whether `Observer2` itself can then be deleted depends on whether anything outside these screens still references it, so I'll check that separately rather than assume it.

Testing is mostly about proving behaviour is unchanged. The project must compile with no remaining `Observer2` references in the touched screens. A test should pin that posting to a representative event still reaches its callback. For example, setting `chartEvent` should scroll `recyclerView2` and update the segment selection, and `refreshEvent` should still return early when `curLapDataInfos`, `curPositions` or `lapIndexes` is null or empty. On the fragment side, the raw permission observers should still call `requestLocationPermissions(false)`, `requestBluetoothPermissions(false)` and `requestWritePermissions()` respectively.